The paid payment report screen should use the same boolean naming for the adapter's loading flag that the unpaid report screen and the view models now use. Today it still refers to the adapter's older `loading` name. The screen needs to build against the renamed flag and keep its loading behaviour exactly as it is.

When a new status response arrives, this fragment clears the old payments, sets the adapter's `loading` flag to true, and then passes the response to `handleResponsePaymentReport`. When a report response arrives, it sets the flag back to false and calls `notifyDataSetChanged`. The same naming sweep is moving accessors such as `isLoading()`, `setLoading(...)` and `getMessage()` to `isLoading` and `message` properties. `UnpaidPaymentReportFragment` already assigns `adapter.isLoading`. The shared adapter's flag is probably being exposed under that name, which leaves `adapter.loading` here as the odd one out.

I could keep a `loading` alias on the adapter. That would give one piece of state two names, so I will only rename the two assignments. The order has to stay the same: clear first, then set loading, then handle the response, so old rows never show next to the spinner. Loading still ends only when a report response arrives. Any other callers of the adapter's old name still need a look. A test should check that the flag is true and the list is empty before handling, and false once the report response is observed.